HttpManager always sends its POST and GET requests to one hardcoded API base address. That means it cannot be aimed at a local or stub server when the app runs under a test harness. We want the base address to be overridable at run time, with today's address kept as the default.

Right now, both the "post" and "get" branches of HttpManager build the URL by putting a fixed base string in front of path. The POST branch then appends packageName and deviceType to the query as they are, without URL-encoding. The GET branch parses the base URL and then adds encoded query parameters. A new Robolectric host example drives the ads layer end to end, and it probably needs these calls to reach something local. It can't do that while the host is baked in. The least intrusive fix is to read a JVM system property such as api.host and fall back to the current string. Production behaviour stays unchanged, and no constructor or config plumbing is needed.

The override must keep the trailing slash, because path is concatenated straight onto it. The GET branch parses the result and throws on a malformed value, so a bad override fails early. A test should set the property and check that both methods hit the overridden base. It should also clear the property and confirm the default base is used.